The test for padded key IDs and Base64 terminal input in DriverRulesTest carries its own private helper for recording listener callbacks. It builds a dynamic proxy and stores each callback name with its arguments. CardReaderJobsTest already has a listener recorder that does the same job, but it is package-private, so DriverRulesTest cannot reach it. I want a single shared way to record callbacks across these test classes. That keeps the recording behaviour in one place, so the tests cannot quietly drift apart, and it lets the duplicate go. The test's assertions should stay as they are.

Right now DriverRulesTest has a private static recorder(Class<T>, Map<String, Object[]>) method. It makes a Proxy for the listener interface and puts method.getName() into a ConcurrentHashMap, with the arguments or an empty array when args is null, and it returns null. The test paddedKeyIdsAndBase64InputFromTheTerminalAreRead uses it for both the GratuityFlowValueVerificationListener and the GratuityFlowCustomValueEntryListener. Both share one map called heard. It then checks that onGratuityValueVerificationAvailable was heard and reads the first argument of onGratuityCustomValueEntryAvailable.

CardReaderJobsTest.Calls already covers this. It is an InvocationHandler with an args map, a ConcurrentHashMap<String, Object[]>, and an as(Class<L>) method that wraps itself in a proxy. The only thing in the way is visibility. The class, its args field and as() are all package-private, and DriverRulesTest sits in a different package, since it imports com.fenterio.commerce classes explicitly. So I make Calls, args and as() public and keep the rest of Calls unchanged. I could have moved a shared recorder into a new support class instead. That would mean a new file and touching CardReaderJobsTest's own uses. Widening the modifiers is smaller and leaves one implementation.

In DriverRulesTest, heard becomes a CardReaderJobsTest.Calls. Both start calls use heard.as(...), and the assertions read heard.args. One proxy handler serving two different listener interfaces is fine, because the map is keyed only by method name, the same as the shared map was before. The ConcurrentHashMap import is no longer used, so it goes, and CardReaderJobsTest gets imported. The private recorder helper is deleted. Proxy is probably still imported at the top of DriverRulesTest. I need to check whether anything else in the file uses it, or drop it if not.

There are edge cases. The old helper turned a null args into an empty array. I still need to look at what Calls.invoke does with no-argument callbacks and what it returns. The assertions here only touch callbacks that take arguments, and their listener methods are probably void, so returning null is fine. Calls also feeds a JobTestSupport.Recorder. That extra recording should not affect these assertions, but I should confirm it has no side effects, such as latches, that need arranging.

The test itself pins the behaviour down. A padded key ID of " Y" must still produce the verification-available callback. Base64 input "MzUw" must still decode to a custom gratuity of 350 cents against a 2000-cent base. Running DriverRulesTest and CardReaderJobsTest together confirms the widened visibility broke nothing.